The serializable classes, including FilterArgs, carry an unclear `@Serializable2` annotation and send missing-field errors through ad-hoc helpers like `LazyFactory`. They should use the real kotlinx.serialization annotation and its own missing-field reporting, so the serializer plugin and runtime behave as expected.

FilterArgs is marked with `@Serializable2`. Its synthetic constructor checks whether the low six bits of `seen` are all set, testing `63 != (seen & 63)`. When any bit is clear, it calls `LazyFactory.throwMissingFieldException` with the mask and the `FilterArgsSerializer` descriptor, then hits `throw null` to end the branch. The annotation is not the library's `kotlinx.serialization.Serializable`, even though that type is already imported. The error path goes through an unclear `LazyFactory` rather than the runtime's `PluginExceptionsKt.throwMissingFieldException`, which builds the proper missing-field exception from the descriptor.

I'll switch the annotation to `@Serializable`, import `PluginExceptionsKt`, and call its `throwMissingFieldException` with the same arguments. The mask check and the trailing `throw null` stay as they are. The same fix applies to the sibling classes, whose calls are variously named `throwMissingFieldException`, `throwMissingFields`, `throwMissingField`, or `SerializationHelpers.throwMissingFieldException`. Their `LazyFactory.lazy` calls become `LazyKt.lazy`. A test should feed input without a required field and check that the library's missing-field exception comes out naming that field.